Opening the album category from the category grid lists the wrong thing. Today the album category is handled like the generic "other" case and returns cached image files. What the user should see is the photo folders of the drive: the folders that the album list brought into the cache with a cover thumbnail. For example, with a drive holding /Trips/beach.jpg and /notes/todo.txt, the album screen should show the single entry "Trips". It matters because the album view is meant to group photos by folder, and listing loose images there is confusing.

Right now the cache query behind getFiles always asks the content provider for rows with isfile equal to the file type. It then drops every row whose extension does not match the category's type list, and album falls through to FileUtils.imageTypes. It builds each YunFile as a file and parses its size. So an album request can only ever yield image files, never folders. The cached folders that carry a thumb, which are probably what the album listing stores as photo folders with covers, are never read.

I am keeping the single query path and branching on an albums flag rather than writing a second method, so ordering, offset handling and the YunFile population stay shared. For albums the selection becomes "isfile=? and thumb<>''" with the folder type as the argument. The extension filter is skipped, because folder names like "Trips" have no image extension and would all be dropped. The row is typed as a folder. count_size is set to 0 instead of parsing the size column, since a folder row may hold an empty or missing size and Long.parseLong would throw. The sort order is unchanged, so a size sort on folders probably gives little. fname and fmtime still apply. The thumb<>'' test excludes empty strings, and in SQL it also excludes NULLs, which is the behaviour I want: folders without a cover are not albums. The javadoc needs rewording to say an album gives cover-carrying folders and the other category gives images.

The test should sign in and put /Trips/beach.jpg and /notes/todo.txt on the drive. It then opens the fourth grid cell from MainActivity, expects GroupPhotoActivity, waits until the pull-to-refresh grid lists any FileGroupItem file name, and expects the names to be exactly "Trips". Whether GroupPhotoActivity reads from this method, and whether the album fetch actually stores thumb on folder rows, still needs a look in the other files.